The table-item binding for the restaurant table grid still types its loading holder as `androidx.lifecycle.z_2`, an unclear name, and reads it through an opaque `d()` call. It also imports `ClickCallback` from `app.ui.callback`, while sibling bindings use other packages for the same interface. The binding should accept and read a standard `LiveData<Boolean>` and import the click callback from the one shared location the other bindings use. That makes the loading state readable and lets callers pass ordinary LiveData. Behaviour must stay exactly the same.

Right now this binding keeps `enabledData` as `z_2<Boolean>`. `setLoading` registers it in slot 0 with `t(0, loading)` before storing it. During binding, when the loading bit is set and the holder is non-null, it reads the value with `d()`. `setVariable` casts to `z_2` for variable id 9. `k()` casts to `z_2` for local field 0 and routes it to `onChangeLoading`. It is unclear from the name what `z_2` or `d()` mean. In practice they act as a LiveData holder and its current-value read, and the neighbouring binding files are moving to `LiveData` and `getValue()` in the same way.

I want the loading type to be `androidx.lifecycle.LiveData<Boolean>` everywhere it appears: the local in the bind method, the setter, the `setVariable` cast, the `k()` cast and the `onChangeLoading` parameter. The read becomes `getValue()`. I could keep `z_2` and only wrap it, but that leaves two names for one concept. Callers such as whatever supplies the loading holder from `OrderViewModel` probably already hold `LiveData`, so using it directly is simpler. The `ClickCallback` import moves to the shared `callback` package so that all bindings agree on it.

The logic must not move. Slot 0 in `setLoading` still has to match case 0 in `k()`. `onChangeLoading` still sets the loading bit only for field id 0 and returns false otherwise. `_enabled` still stays null when no loading holder is set, and that null still reaches `setVisibleOrGone`. The item flags mask `0xc` is untouched. I still need to check how the `enabledData` field itself is declared, probably in the base `ImageButtonBinding`, so its type matches. I also need to check that every caller of `setLoading` and every `ClickCallback` implementer compiles against the new package.

A test should bind a `TableItem` with a `LiveData<Boolean>` loading holder and confirm that true and false reach the view. It should confirm that a null holder still passes null through. It should show that a value change on slot 0 with field id 0 marks the binding dirty while other field ids return false. Finally, it should confirm that `setVariable` with id 9 accepts a `LiveData` without a cast error.